The factory that builds ShopByCategoriesPresenter, along with the other factories in the CMS and breadcrumb loader wiring, depends on dependency-injection interfaces with unclear names: e_2 and j_2 in a package called yq0. Nobody reading these classes can tell from the names that these are the standard factory and provider contracts. That makes the wiring hard to follow, review, and keep in line with the generated code elsewhere. I want the factories to use the framework's own named factory and provider types. Behaviour, the static entry points, and the constructor order should stay exactly as they are.

CmsRepositoryFactory implements e_2 of ShopByCategoriesPresenter. It holds five j_2 providers: a DataLoader of BreadcrumbData keyed by UrlRequest, a ShopByCategoriesErrorHandler, a ShopByCategoriesMediator, a ListenerRegistry, and a String. It has a private constructor and a static of method taking the same five providers. Per its own doc comment, get() resolves all five eagerly and builds a new presenter each call. The sibling factories use the same pattern. They also call i_2.d on results from module provide methods, which looks like a non-null check.

The problem is only naming. e_2, j_2 and i_2 are hard to read, and they hide the fact that these classes fit Dagger's factory/provider contract. Mapping them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions makes that contract explicit. In the sibling factories, i_2.d becomes Preconditions.checkNotNullFromProvides. I am choosing a direct type substitution over adding adapter interfaces or a wrapper layer. A wrapper would keep the odd names alive and add another level of indirection. This file only needs Factory and Provider, because nothing in the parts I'm touching uses the precondition helper. The field names stay as they are, including the slightly mismatched cacheProvider, repositoryProvider, clientProvider, settingsProvider and endpointProvider. Renaming them would widen the change beyond its purpose.

The main risk is at call sites. Everything that calls CmsRepositoryFactory.of, FetchUseCaseFactory.create, CmsUseCaseFactory.create or CacheSourceFactory.create currently passes j_2 instances. Those callers, probably the generated component and its module wiring, still need a look so they pass Provider values. Any lingering references to e_2 as a factory supertype also need checking. dagger.internal.Provider must be the provider type the rest of the graph produces. If some code holds javax.inject.Provider or the old yq0 types, it will need an adaptation or must be moved too. Generic signatures such as Provider<DataLoader<BreadcrumbData, UrlRequest>> must line up exactly with what FetchUseCaseFactory produces.

The project compiling is the main check. A test should pin down behaviour for the presenter factory. Building it through of with stub providers and calling get() twice should produce two distinct presenters. Each call should invoke every provider once, matching the doc comment's claim of eager resolution per get(). For the sibling factories, the static provide paths should still reject a null returned from a module method, as the old helper probably did.